The manual meter reading fragment's injected fields, and the static setters that fill them, have names that do not match the types they hold. The OrderExecutionManager field is called `session`. The MeterDataStore field is called `consumptionTypeRepository`. The setters have names like `injectReadingRepository`, `injectSettings`, `injectReadingDao` and `injectSession`, with parameter names that match nothing they set. Anyone reading or wiring the fragment has to work out what each dependency really is. The fields, setters and parameters should be named after what they hold, with no change in behaviour.

Right now the fragment injects an OrderExecutionManager into a field named `session`. It uses that field to read the active order in `findSelectedMeter`, to check `hasActiveOrder()` before updating a meter order status, and to get `manualReadingProvider` in `saveManualValues`. The MeterDataStore sits in `consumptionTypeRepository`. Its only use in the fragment is the `saveMeterSettings` call when the stored consumption type is Unknown and the user picks one from the spinner. The setter class is worse. `injectReadingRepository` sets `database`, `injectSettings` sets `analytics`, `injectReadingDao` sets the data store and `injectSession` sets the order manager, and each takes a parameter named after something else. The class comment also names the `consumptionTypeRepository` field.

I'll rename the fields to `orderManager` and `meterDataStore`. The setters become `injectDatabase`, `injectAnalytics`, `injectMeterDataStore` and `injectOrderManager`, each with a parameter named after the field it sets, and I'll fix the class comment to match. I could add aliases or a thin wrapper and keep the old names, but that leaves two names for one thing, which is the confusion I want gone. A straight rename is cleaner. The `meterRepository` setter stays as it is.

These fields are package-visible, and the setters are public static methods, so any callers of the old setter names have to be updated too. That is probably generated or hand-written wiring code, and it needs a search, as do tests that assign `session` or `consumptionTypeRepository` directly. The logic itself does not change: same conditions, same calls, same order. A test only needs to confirm that each renamed setter fills the right field, and that saving a reading still goes through the order manager's provider and the data store exactly as before.